The staff achievement screen cannot bind its data. AchievementBean treats the list of achievement entries as one string, and it treats each entry's realMoney as text. The server sends the entries as a list of records and realMoney as a number. The screen needs typed entries to render each row and to work with the amounts.

Right now AchievementBean declares items as a String, with a matching getter and setter. Inside it is a nested ItemsModel with display, orderNo, createdAt, a double quantity and a String realMoney. The nested class is never used. Whatever parses the response either fails on the array or leaves the caller to pick apart a string, and realMoney has to be converted every time someone uses it. I'll change items to List<ItemsModel> and realMoney to double, updating the accessors to match. That is the same reshaping I'm applying to the sibling beans, such as CommissionStroeListBean and its commissionMoney.

A double is consistent with quantity, but it is imprecise for money. Any screen that formats realMoney still needs a look, as do callers that did string concatenation or a parse on it. Those will probably stop compiling, which helps find them. A missing or null items list will come back as null, so adapters should guard against that. A test should parse a sample response with several entries and numeric realMoney values. It should check that getItems() returns entries in order with the correct numeric amounts.